The volume dialogs and the wizard summary page pass bare integers such as 2 and 0 as the message type of VOptionPane dialogs. Readers cannot tell a warning from an error without remembering the encoding. These calls should state their intent plainly. What users see should not change.

In MultiVolumeResizeDialog, the OK handler shows the "please select a volume" warning with message type 2. The XError path shows its error with type 0. Both values look arbitrary. The same literals appear across ChangeVolumeLayoutDialog, ResizeVolumeDialog and SummaryPage. SummaryPage also passes 0 to showConfirmDialog and then compares the answer with 0. There the same number means an option type and a return value, which is plainly confusing. VOptionPane probably follows the JOptionPane values, where WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and YES_OPTION is 0. I still need to confirm it defines these names. If it does, swapping in the named constants leaves the behaviour the same.

I'll use the VOptionPane constants rather than add local ones. That keeps one source of truth next to the method that reads them. The change is textual only. Control flow stays as it is, including the hide() call that runs after an error. A test could check that the warning and error dialogs still get the same type values as before. Since the change is purely mechanical, a compile check across every touched file is probably enough.